Fragments, dialogs and activities across the app call ButterKnife through single-letter methods such as `b(this, view)` and `a(this)`. These are unclear and probably don't match the library's public binding API, so the build likely breaks and views don't get bound. Every call site should use the library's real binding calls.

In ImageFragment's onCreateView, the code binds views with `ButterKnife.b(this, view)` once unconditionally. It calls it again inside the `applicationComponent != null` block and passes that result to `setUnBinder`, before `mPresenter.onAttach` and `setUp`. Activities elsewhere use `ButterKnife.a(this)`. The names are unclear and probably don't exist on ButterKnife. The fix is to call `ButterKnife.bind(this, view)` for fragments and dialogs, and `ButterKnife.bind(this)` for activities, keeping the same arguments so the binding targets don't change. Adding a wrapper helper would only hide the mismatch.

In ImageFragment I only rename the calls. The double bind stays, and it probably deserves its own look. When there is no component, the views are still bound by the first call but no unbinder is registered. The same rename applies in every other fragment, dialog and activity. I should search the whole project for leftover `ButterKnife.a`/`.b` calls. A test should check that the project compiles and that `@BindView` fields are non-null after onCreateView when a component is present.